Several view-callback names in the maintenance MVP layer are misspelled: sumbitMaintainFinish, sartOff, UploadSuccess, uploadIm, getInforWindowOrderList and getOrdetail. The typos make the code hard to search and easy to get wrong. Rename them to correct spellings everywhere without changing behaviour.

The maintenance inspection activity implements MaintenanceInspectionView and overrides sumbitMaintainFinish. On success it opens the repair-change dialog. It also calls mPresenter.sumbitMaintainFinish with the token, orderId and the JSON content. The misspelling lives in the interface, the presenter method and the presenter's onSuccess callback, so all of them must be renamed together to submitMaintainFinish. If one is missed, the @Override annotation or the presenter call will fail to compile. That is useful, because the compiler finds every stale reference for me.

The same sweep covers sartOff to startOff across StartOffView, OrderPresenter's view, and the activities and fragments that implement them. It also covers UploadSuccess to uploadSuccess, uploadIm to uploadImg, getInforWindowOrderList to getInfoWindowOrderList, and getOrdetail to getOrderDetail. Comments that mention the old names need updating too. Behaviour must not change. The test is simply a clean build, plus a check that submitting a finished maintenance still shows the dialog on success. Any reflection or string-based lookup of these names probably doesn't exist, but I still need to grep for the old names.